When the combo box's selection model is replaced, the previous model stays wired to the combo, so selections made in a discarded model still drive it. Setting a value while the selection model is null can also fail. Replacing or clearing the model should cleanly detach the old one, and a null model should be tolerated.

Right now `invalidated()` on the `selectionModel` property only attaches `selectedItemListener` to the new model. It never removes it from the model being replaced, so every model the combo has ever held keeps notifying it. A selection in a stale model would still update the combo. The value listener has a related gap. It looks up the index of the new value in `getItems()` and calls `sm.select(index)` whenever the index is not -1. With a null model, which the comment says is allowed, that call probably throws.

`invalidated()` gets no old value, so I keep the previous model in a private field on the property subclass. On each invalidation I remove the listener from that stored model, then store the new model, then attach the listener if the new model is non-null. I could switch to a ChangeListener, which does receive the old value. The field keeps the existing override intact. Setting the model to null detaches the old one, and setting a model again reattaches cleanly. In the value listener I also require a non-null `sm` before selecting, so with no model the value still changes and no selection is made.

Tests should check three things. After the model is replaced, selecting in the old model leaves the combo unaffected. Selecting in the new model still works. Setting a value while the model is null does not throw.